The call-handling code carries casts the compiler does not need: listener iterators are already typed as `Iterator<CallStateListener>` but their results are still cast, and `answerCall` casts a plain `null` before passing it on. This noise makes the code harder to read and draws IDE warnings. It should be tidied without changing behaviour, as part of a wider cleanup.

In `SipCallManager`, three loops walk `listeners` through an `Iterator<CallStateListener>` and still cast each `iter.next()` to `CallStateListener`. The generic type already gives that, so the casts are just clutter. `answerCall` passes `(javax.sip.ServerTransaction) null` as the second argument to `signaling.answer` when `lastInviteRequest` is set. That cast only matters if `answer` has more than one two-argument overload that a bare `null` could match. Before I drop it I need to check the signaling class's `answer` methods. If another overload takes a reference type in that position, a bare `null` becomes ambiguous or picks a different method, and I would have to keep the cast.

Nothing else should change: the same listeners are visited, `onStateChanged(event)` is still called in the third loop, and the call to `answer` is the same. Two of the loops assign `listener` and then do nothing with it. I'm leaving them alone here, though they probably deserve a separate look. There's no new behaviour to test, so the check is that the project compiles without ambiguity errors and that existing call-state and answer paths still work. The variable renames in `SipManager` belong to the same tidy-up.